The filter screen is hard to read and maintain. Its request for the screening options goes through a client and callback with unclear single-letter names, so nobody can tell which call sets which timeout or which callback method means success or failure. It also uses a second network-check helper and older loading-view calls that other screens are moving away from. I want this screen to use the same readable HTTP client, network check and loading-view states as the rest of the app. Load, error, reload and submit must behave exactly as they do now.

Right now the activity builds the filter request with `d.g.a.a_2` and calls `d(2000)`, `a(10L)`, `c(2000)` and `b(10)` on it before `f(GET, url, callback)`. The callback is a `d_2<String>` whose `b(...)` receives an error of type `d.g.a.c.b_2` and whose `e(...)` receives a response object. The JSON is read from `responseInfo.b`. On failure it calls `loadingLayout.showError()` and then attaches a reload listener. On success it calls `showContent()`. The submit button checks the connection through `NetworkUtils2`. All of it works, but none of it can be read without guessing.

The need is readability and consistency. Other screens are being moved to named APIs at the same time. There, okhttp `Request`/`Response` replace `h.a0`/`h.c0`, and `NetworkUtils2` is being dropped in favour of `NetworkUtils`. The loading view is driven through `showLoadFailed()` and `hideLoading()`. This screen should match, so I move it to xUtils `HttpUtils` with `RequestCallBack<String>`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body from `responseInfo.result`. I could have moved it to the project's `HttpClient` the way the fragments are. But this screen already depends on xUtils' `HttpRequest.HttpMethod`, and using that library's own named class keeps the request shape and the threading the same.

The delicate part is mapping each setter to the right name. The arguments hint at it. The long `10L` can only be the cache expiry. The plain `10` is the request thread pool size. That leaves the two 2000s as the connect timeout and the socket timeout, which I set through `configTimeout` and `configSoTimeout` in the same order as the calls they replace. I keep every value as it is, so the network behaviour does not drift. The reload listener body and the JSON parsing that follows stay untouched. Only the source of the string changes.

I also swap `NetworkUtils2` for `NetworkUtils` in the submit path. The call is still `isNetworkAvailable(this)`. The progress dialog, the `CarListActivity.start` call and the else branch stay as they are. I remove the `d_2` import and the old helper import, since nothing should reference them afterwards. Whether other code still uses `NetworkUtils2` needs a separate look before anyone deletes it.

A test should pin down three things. A failed request puts the loading view into its failed state, and tapping reload fires the request again. A successful response hides the loading view and fills the radio groups from the `data` object. With no connectivity, submit takes the else branch and does not start the car list.